When the signed-in user opens another attendee's profile (for example Bruno's), the page shows rows that belong only to the user's own profile, such as the booking reference and the phone verification row. Another attendee's profile should show only that attendee's details. These personal rows should stay confined to the user's own profile.

The attendee profile and the user's own profile seem to share one layout. UserProfileFragment extends AttendeeProfileFragment2. Today the phone number row, profilePhoneNumberInput, probably shows by default in that shared layout, so it also appears when viewing someone else. I'll hide the row by default in the layout. Then UserProfileFragment sets it to VISIBLE in onViewCreated after setupViews. I prefer this to having the attendee screen hide it, because own-profile-only content then stays opt-in for the one fragment that owns it, and new attendee screens don't leak it by accident. I still need to check how the booking reference row gets onto the page. If it lives in the same shared layout, it needs the same treatment.

In AttendeeProfileTest, after checking Bruno's bio, topics, talk and mutual connection, I'll assert that no visible text equals the sign_in_booking_reference_hint or verify_phone_number_edit strings. That pins down that Ada's own rows never render on another attendee's profile. A quick check that the own profile still shows the phone row would also be worthwhile.